When the disclosures dialog falls back to built-in disclosure data, this can happen from a network callback on a background thread, or after the dialog is gone. That can crash the app or fail to show anything. Fallback disclosures should appear reliably on screen, and closing the dialog early should cause no error.

Today `loadFallbackDisclosures` runs on whatever thread calls it. It fetches items with `getDisclosuresForCategory(category)`, then calls `showNoDisclosuresMessage` or `addFallbackDisclosureItem` for each item, then `showContent`. All of these touch views. When an API failure callback calls it on a worker thread, that view work breaks Android's main-thread rule. If the user has already closed the dialog, the fragment is detached and the views may be gone.

I'll leave the callers alone and fix it inside the method, so every current and future caller is covered. First I return early when `getActivity()` is null. Otherwise I wrap the whole body in `getActivity().runOnUiThread`. If the method is already on the main thread, that runs right away, so direct calls keep their behaviour. One gap remains: the fragment could detach between posting and running. The other view helpers in this class probably need the same check. A test should call the method from a background thread and from a detached fragment, and expect no crash.